On the bind-phone screen that appears after a first Xiaomi or WeChat sign-in, neither button does anything. Tapping "get verification code" sends no code, and tapping submit registers no account. New users coming from a third-party login cannot finish signing up. Both buttons should work: request a code for the entered number, then register with that number, the code and the third-party identity.

Right now `UserLoginBindPhoneActivity.onClick` is empty, so both buttons on the screen do nothing. The activity already holds `mLoginType` and the matching authorization entity, either `mAuthorizationXiaoMiEntity` or `mAuthorizationWeiXinEntity`. `HttpHandler` now opens this screen and passes the login type and the entity as extras. So everything needed for registration is already on hand. I'll read the trimmed phone number once. For `btn_get_verification` I call `HttpManager.getVerificationByPhoneNum(phone)`. For `btn_submit_phone` I also read the trimmed code and call `userRegister` with a `UserRegisterEntity` built from the openId, code, phone and source type.

The openId getters differ by provider: Xiaomi uses `getOpenId()` and WeChat uses `getOpenid()`. I branch on `mLoginType == AccountConstant.XIAO_MI` and treat anything else as WeChat. I pair each branch with the matching `REGISTER_SOURCE_TYPE_*` constant, which the rebind screen also relies on. I'm not adding input validation here. An empty phone or code goes straight to the server, and that probably deserves a follow-up. The results come back through `HttpHandler`: success opens `MainActivity`, and "bound to another account" opens the unbind screen. A test should check that each button calls the right `HttpManager` method with the right openId and source type for both login types.